Several Robolectric screen tests that run against the test backend repeat the same boilerplate. Each one has a @Before method that marks "1.0" as the latest app version so no screen makes a version check. The login and email-signup tests also each keep their own private copies of "wait until the app starts a screen" and "check the next screen's class and set it up". The onboarding and initial-screen tests inline the same wait. This duplication makes new flow tests tedious to write and lets the copies drift apart. The tests should be able to get this setup and navigation from one shared place.

Right now the test classes for login, email signup, onboarding and the initial screen each declare a TestBackend rule, and then each adds a @Before latestVersion() that calls SharedPreferenceHelper.setLatestAppVersion(app, "1.0"). LoginActivityTest and SignupwithemailActivityTest each carry private awaitStarted() and next(Class) helpers, and they are the same apart from the doc comment. awaitStarted() spins the main looper through TestBackend.waitFor until the shadow application has a next started activity, then pops that intent, which can be null. next() asserts the intent's component class and builds and sets up that activity. OnBoardingActivityTest and InitialScreenActivityTest write the waitFor and getNextStartedActivity pair inline.

All of these tests already depend on TestBackend, so it is the natural home for this. It is an ExternalResource with a before() hook and a configuration style that returns this from its builder methods. I'll add a withLatestVersion() option that sets a flag. before() then writes the "1.0" latest version into shared preferences before the rest of its setup. I prefer this over a static helper the tests call from their own @Before, because the rule then owns the ordering, and each test declares the option once, on the rule line. I put the preference write first in before(), ahead of the testCalls property and the server start, so the version is known before anything the rule goes on to set up.

awaitStarted() and next() become public static methods on TestBackend, next to waitFor. They use RuntimeEnvironment.getApplication() instead of a per-test app field. Making them static keeps call sites like TestBackend.next(ChoosePasswordActivity.class) readable. It also matches waitFor, which the tests already call statically, and it means a test doesn't need a handle to the rule instance. TestBackend then needs imports for assertEquals, Activity, Intent and Robolectric.

One edge case matters: the signup test asserts assertNull(TestBackend.awaitStarted()) when no screen should open. So awaitStarted must keep returning getNextStartedActivity() even when waitFor gives up, rather than asserting inside. The shared version keeps that behaviour, and its comment says the result may be null. next() still fails with a null dereference if nothing is started, which is fine for the flow tests.

After this, each test class drops its @Before, the org.junit.Before import, the private helpers and any imports that are now unused, such as Activity in the login test. Where the onboarding and initial-screen tests call shadowOf directly now, they switch to TestBackend.awaitStarted(). Their existing assertions then serve as the check that the refactor keeps behaviour: the login flow through LoginFZLedSystemActivity to BottomTabActivity, the signup chain to WhichHandDoYouStrumActivity, the null case, and the landing screens. Other TestBackend users that don't opt in should see no version preference written.